Closing or leaving the feedback screen while a feedback upload is in progress wrongly logs an error and tries to show the retry dialog, as if the network had failed. A cancelled upload should end quietly, and only real failures should trigger the retry flow.

The upload coroutine in FeedbackActivity wraps the call to getFeedback.getFeedbackAsync and its await in one try with a catch for Exception. That catch logs the error, then uses runOnUiThread to dismiss the progress dialog and open retryDialog. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception. So when the activity's scope is cancelled, probably in onDestroy, the broad catch takes it for a failure. It then tries to show a dialog on a finishing activity and stops the coroutine from being cancelled normally.

I am adding a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows it, and updating the comment to match. I prefer this to checking isActive inside the catch because it keeps cancellation semantics intact. A test should cancel the scope mid-request and check that retryDialog never opens, while a simulated network error still opens it.